Typing in the asset search box or the fault-code search box on the supervisor chat screen can crash the app. This happens when the matching list adapter has not been created yet, for example before the first results arrive. Typing should never crash. Any local filtering should simply wait until a list exists.

Two text watchers call getFilter().filter(...) directly on list adapters. The asset search filters assetAdapter2 right after the text changes, and the fault-code search filters cameraHelper right after it fires getFaultCodes(562, ...) for the server lookup. Both fields are probably assigned only once data has been loaded. If the user types before that point, the dereference throws a NullPointerException. The comment says the local filter is only an immediate convenience and the server search refreshes the list later, so skipping it when there is nothing to filter loses nothing.

I am guarding each call with a null check rather than creating empty adapters up front. Eager creation would mean reworking where these adapters are built, and that probably happens in other places in this class. The server request in the fault-code path still runs whatever the adapter's state. A test should type into each field before any adapter exists and confirm there is no crash and the server search still fires. It should also confirm that filtering works normally once the adapters exist.